The high-score table code reads as if it stores each player's score, but it doesn't. The per-slot integer array and its lookup are really the ids the server gives to entries, and the third field in a synchronize reply is the points that decide where an entry sorts. The current names, "score" and "position", say otherwise. They led to confusing comments and to tests that check "scores" against a server id. I want the names, comments and tests to say what the values actually are. Behaviour, the stored record layout and the server protocol must stay the same.

Today the sync thread fetches the synchronize reply and splits it on '|' and then ','. It parses the first field as `score` and the third as `position`. It skips an entry when `owner.indexOfScore(score)` finds it, and otherwise calls `insertScore(score, name, "", position, false, true)`. Inside `insertScore` the fourth argument is `scoreValue`, which drives `findInsertIndex`. So the "position" is really the points value that orders the row, and the first argument is an identifier. The array `scores[tab][slot]` is filled from the record store, and in validation it is set from the server's ok reply. The tests already comment that value as "the server's id". The getpos request also sends these values for slots whose rank is -1. All of this shows they are entry ids, with -1 meaning "no id yet".

I'll rename rather than only add a comment. The misleading name reaches the canvas field, the constructor, the record loader, the validation path and the tests, so a comment in one place would leave the rest wrong. The array becomes `entryIds` and the lookup becomes `indexOfEntry`. The locals in the sync loop become `entryId` and `points`, and the `insertScore` parameter is renamed to match. The argument order and values passed stay identical, and the loader still reads the same ints in the same order, so stored records and requests don't change.

The lookup method's definition and any other callers still need a look so the rename is complete. The -1 sentinel checks in the getpos loop keep their meaning. The existing tests should only need the field name updated. They already pin the useful facts: the server's id lands in the selected slot after validation, a failed validation leaves -1, and a synced entry with a new id is inserted and ranked.